When a deactivated or suspended number is entered on the enter-number screen, the snackbar should tell the user which support phone number and e-mail to contact. Those details come from the app-launch configuration. The user needs a concrete way to reach support.

The enter-number screen fetches the language list when it opens but does not call the app-launch endpoint. The account-status message probably fills its support slots from the stored "Contact1" and "Email" preferences. On a fresh install nothing has written those keys yet, so a deactivated number gets a message with empty or missing contact details. I want the screen to call RU_APP_LAUNCH alongside fetchLanguages and store the first contact-list entry and the e-mail. This follows the same ApiResponseHandler pattern as the language fetch. A null response model or contact is skipped. An empty contact list leaves Contact1 untouched. Errors are ignored, just as the language fetch ignores them.

The test opens the screen and waits for the /app/launch call. It enters a number the fake server treats as deactivated, taps Next and waits for validateUser. It then asserts that the snackbar equals account_deactivated formatted with the suspended status, the support number and the support e-mail. The expected values presumably match whatever the test server returns.